On the radio listening screen, if the programme list fails to load (for example, the server returns an error), the play/pause button stops working properly. Pausing works, but tapping again to resume playback fails and the stream does not come back. Listeners should be able to pause and resume a live channel whether or not its programme list loaded, since the list is only supplementary information.

In RadioFragment's play/pause handler, when the button is not selected and mPlayer.isPrepared() is true, the code logs audioNotification.isShow and then checks !audioNotification.isShow to decide whether to build a new AudioNotification. The audioNotification field is probably only created once the programme list arrives. When that request fails, the field stays null, so the log line and the condition both dereference null and the resume path crashes. The fix is to treat a missing notification the same as one that is not showing: check audioNotification == null || !audioNotification.isShow, build a fresh notification with setRadioIntentBean, and log the object itself instead of its field. I prefer this to creating a placeholder notification when the list fails, because the click path then works no matter how the field was left. The branch that switches an existing notification to play can stay as it is. Other places that touch audioNotification still need a look for the same assumption.

The test should route the programme-list endpoint to a 503 and open RadioActivity with a channel and stream path. It should wait until the player is playing, then click iv_play_or_pause and assert it paused. Then it should click again and assert the player is playing once more.